The Robolectric tests for the forum screens interfere with each other: a user logged in by one test stays in a static field and changes how later tests behave. Each test should start like a fresh install, and the leftover unused imports in the test sources should be tidied.

The other screen tests' `@Before` methods only start the server through `Launcher.serve(0)`. They never clear `AppApplication.userItem`, so a login from an earlier test carries into the next one. In those tests I reset that static field to null before serving. While doing this I am also going through the test sources for dead imports. `ThreadInfoActivityTest` imports `com.google.gson.JsonObject` and statically imports `Shadows.shadowOf`, and the test body probably no longer uses either. I will confirm that with the compiler rather than assume it. The same check applies to `CommonTabLayout` in another file.

Removing unused imports changes no behaviour, so nothing new needs to be pinned down for this file. The check is that the class still compiles and its tests pass, including when run after a test that logs a user in. If `ThreadInfoActivityTest` also depends on a fresh login state, it probably needs the same reset, and I still need to look at that.